Several code comments point to unclear method names such as c_2.z and c_2.G that match nothing a reader can find. The comments should name the methods the code actually calls, so maintainers can trace how the interstitial and status-type logic work.

In PrivacyCheckedListener, the comment above the interstitial branch says the intent is passed to "b.i.b.c_2.z". The branch under it calls common.status.helpers.StatusUtils.showInterstitialAndStart, so the comment sends the reader to a name that doesn't help. PicturesAdapter and VideoPlayClickListener have the same problem with c_2.z. AdVideoViewerActivity and AdVideosActivity refer to c_2.G where the code calls StatusUtils.getStatusType(this).

I'll rewrite each comment to name the real StatusUtils method and keep the rest of the wording. I won't add a mapping note that explains the old names, because that would keep them alive. This is comment-only, so behaviour stays the same. The listener's condition still calls isAdLoaded() before it checks facebookInterstitial for null. That order deserves a separate look, but it's not part of this wording fix. No test can check comments. The existing and new Robolectric tests only need to keep passing. Afterwards I'll search the project for any remaining c_2 references.